In the ending popup dialog's web view, links that should simply open inside the view get loaded twice, and the loading spinner vanishes on the first progress update, long before the page is ready. Each link should load once, and the spinner should stay visible until the page has finished loading.

The dialog's WebViewClient has two shouldOverrideUrlLoading overrides. In the branch for ordinary URLs, each one calls view.loadUrl(url) and then falls through. It never returns true there, so the method ends up returning false. Returning false tells the WebView to load the URL itself, on top of the load we just started, so every in-view navigation happens twice. I'll add `return true` right after loadUrl in both overrides. That marks the URL as handled and leaves exactly one load. The alternative is to drop loadUrl and just return false, but returning true matches how the other branches of these methods already finish. The catch block keeps returning false, so a thrown exception still lets the WebView try the load itself. The interstitial dialog has the same pattern and should get the same fix.

In onProgressChanged, progressBar is hidden on every callback, whatever newProgress is, so the spinner disappears almost right away. I'll hide it only when newProgress == 100. A test should check that a plain URL produces a single load and that the spinner is still visible at partial progress values.